Right now the canvas edit view model takes an edit state from its caller, separate from the repository. The repository's state flow starts empty, so the two can disagree. The view model's edit state should be the repository's latest state, starting from its first value, so callers cannot hand over a mismatched one.

Today EditCanvasViewModel takes an EditState argument and stores it in editState. ImagineEditCanvasRepository's stateFlow always starts as an _0J9 holding null. So the view model's initial state has nothing to do with the repository, which is supposed to be the source of truth. A caller can pass a SELECT state while the repository holds nothing, or something else. My fix is to have the repository take its initial EditState and seed stateFlow with it. The view model then drops its editState parameter and reads repository.stateFlow.getValue() in the constructor. I could keep the parameter and push it into the repository, but then there would still be two inputs that have to match.

Every construction site changes: both constructors get a new signature. In the tests, the EditState moves into the repository constructor. The tests also collect the repository's edit state into the model (kind 23) and idle the main looper before syncing (kind 25). That way editState follows the flow and is not just the snapshot taken at construction. The existing tests should still hold after the reordering. For selected and unselected repositories, the tracker source and selectedFlow stay as before, callbacks stay at 0, and the EDIT ui-state elements match except element 13. The getValue cast assumes the flow holds an EditState or null. Any other callers of the old constructors still need a look.